When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments go wrong. The activity loses track of the fragments the system has already restored. Switching tabs then stacks new copies on top of old ones, and tabs overlap or show the wrong content. Separately, if the network request made during startup fails, nothing happens and the screen is left incomplete. After recreation the tabs should behave exactly as they did on first launch, and a failed request should still leave the screen in its normal state.

In onCreate, MainActivity gets the FragmentManager and then calls setTabSelection(2). For each of the five tabs, setTabSelection checks whether the matching field (neighborhoodFragment, shoppingFragment, homeFragment, furnitureFragment, meFragment) is null. If it is, it creates the fragment with newInstance() and adds it to R.id.container_fragment; otherwise it shows it. On recreation the FragmentManager restores the previously added fragments, but the fields start out null again. So every tab the user visits gets a second instance added, while the restored ones stay in the container. I probably assume the hide logic elsewhere in the method uses these same fields, so it can't hide the orphans either, and that is where the overlap comes from.

The fix I want is to let the fields find the restored instances again. The fragments are currently added without a tag, so there is nothing to look them up by. I'll give each add call a stable tag ("neighborhood", "shopping", "home", "furniture", "me"). Then in onCreate, right after getting fragmentManager and before setTabSelection runs, I'll fill each field with findFragmentByTag cast to its type. On a fresh start these lookups return null and creation happens as before. After a restore the existing fragments are reused and shown or hidden. I could instead skip restoring fragments by passing null to super.onCreate, or check savedInstanceState, but tagging keeps the fragments' saved state and touches the least code. The lookups have to run before setTabSelection, or the first call would still add duplicates. The tags must match exactly between add and find, so I'll keep the literals consistent.

The other problem is the Retrofit callback: failure is empty, so when the request fails none of the setup in success runs. I'll have failure call success(null, null) so that the same path runs with no data. I still need to check that success handles a null body and a null response without throwing. That's the main edge case here, and if it doesn't I'll need a null guard there.

A test should rotate the device, or use "don't keep activities", and confirm that each tab shows exactly one fragment and that switching tabs shows no overlap. It should also force the request to fail and check that the screen still initializes without crashing.